Every view binding class performs explicit downcasts on each findViewById result, for example (ImageView) rootView.findViewById(...). These casts are redundant when findViewById is generic and infers its return type from the assignment target. They add noise across all binding classes, and lint or the IDE likely flags each one as a redundant cast. The goal is for the bindings to read cleanly and carry no redundant-cast warnings. The behaviour of bind must stay exactly the same: the same lookup order, the same missing-view exceptions, and the same failure when a view has the wrong type.

Right now PullToRefreshHeaderBinding.bind looks up five views in field order: the arrow ImageView, the content RelativeLayout, the hint TextView, the ProgressBar and the text RelativeLayout. It casts each result explicitly before checking it for null. If a view is missing, it resolves the id's resource name and throws a NullPointerException with the message "Missing required view with ID: " plus that name. Other binding classes follow the same pattern, whether they use the per-field throw style or the labelled missingId block. Those include TopViewBinding, PullToLoadFooterBinding, LocalfileItemBinding, ActivityTbsBinding, ActivityHhbBinding and the adapter item bindings.

The casts are the only thing I want to get rid of. On API levels where findViewById is declared generic (T extends View), the compiler infers T from the declared local type, so (ImageView) and the others are redundant. This probably depends on the compile SDK being new enough, and I still need to check that for every module that holds bindings. The alternative of casting through a helper or changing the declared types to View would add indirection or lose typing. Dropping the cast keeps the declared local types and leaves the type check where it already is.

The edge case the comments call out is a view whose id matches but whose type differs. A comment in this class says a non-ProgressBar with that id throws ClassCastException rather than the NullPointerException. With the generic form the compiler inserts a checkcast at the assignment, so the ClassCastException still happens at the same line, before the null test. The comments stay accurate. Lookup order, the subtree-wide search and the exception text are untouched. Null results still pass through an unchecked generic cast without error, so the null checks keep working.

The same edit has to go into every binding class, including the ones not yet shown. Otherwise some files still raise warnings. A test should inflate a layout that has all the ids and assert that the fields are bound. It should remove the first id and assert the NullPointerException message names that id. It should also put a wrong-typed view under a bound id and assert a ClassCastException.